When publishing a moment, if the server answers with a refusal (for example the user is no longer logged in, so the reply is "请先登录"), the publish screen still behaves as if the post succeeded. Instead, it should show the message, stay open, and let the user try again.

In PubContentActivity, onSuccess checks only that the HTTP response is successful. It shows the server's msg as a toast and then carries on down the success path, starting with reading mApplication.userEntry, whatever the body's stat says. A body whose stat is not "ok" is a refusal, not a publish. I'll add a check on stat right after the toast. On a refusal it resets pub_content_pub to "发布", makes it clickable again, hides pub_content_seekbar, and returns early. onError already resets the button, but the seekbar probably stays visible there, so I'll hide it in that path too. That way both failure paths leave the screen looking the same.

The test extends the existing publish scenario. It opens a second PubContentActivity, waits past the picker's 800 ms double-open guard, feeds it a picked image, and deletes the user on the test server. Then it taps publish. It should pin down three things: the toast reads "请先登录", the activity is not finishing, and the button text is back to "发布".